The ad layout fails on ads whose data has no creative, or whose creative reports zero width. With zero width and nonzero height, the ratio becomes a division by zero. A missing creative crashes the impression report. Such ads should still display and still be reported for impression, instead of breaking the layout or throwing.

Right now the ratio is set whenever width or height is nonzero. That allows a 0-width, nonzero-height creative, and height / width then gives infinity, which probably corrupts the RatioRelativeLayout sizing. The condition only has to guard the divisor. Checking width alone skips that case, and also the both-zero case the old comment meant. I update the comment to match. In the impression path, both the reportEveryTime branch and the showCount == 1 branch dereference adCreativeInfoList.get(0).getCreative().trackCode with no check. An ad entry without a creative therefore throws before AdTracker.report runs.

I only wrap the BiTracker.trackImpression call in a null check on the creative. AdTracker.report takes the whole info object, so it still fires. Skipping the entire report would lose the ad-level impression. YitAdLayout has the same ratio condition and exposure call, so it needs the same fixes. A test should feed an ad entry without a creative and assert no crash. Another should use a zero-width creative and check the ratio is left unchanged.